Back-navigation methods and tag constants carry arbitrary numeric suffixes: canGoBack6/goBack6 on the web view fragment, TAG8 in this activity, and similar ones elsewhere. Callers have to remember which number belongs to which class. Each web pane should expose one uniformly named back API, and each class should use a plain TAG.

Today WebviewSmartphoneActivity.onBackPressed asks webviewFragment.canGoBack6() and calls goBack6() to step through web history. Only when there is no history does it fall through to super.onBackPressed(). Its log tag is TAG8. The same pattern repeats in the search and detail fragments with suffixes 2 through 5, each a copy of getWebView().canGoBack()/goBack(). The suffixes carry no meaning and just make call sites inconsistent. I'll move the shared pair into WebPaneFragment as canGoBack/goBack and drop the copies from DetailFragment, ResultsFragment, RegionResultsFragment and AdvancedSearchFragment. WebviewFragment extends AgriFragment, not WebPaneFragment, so it keeps its own pair, just renamed.

In this activity the work is only renaming TAG8 to TAG and switching to the unsuffixed calls. The behaviour stays the same: history first, then close. Every caller has to be updated: SearchTabletActivity, DetailSmartphoneActivity, AdvancedSearchSmartphoneActivity. Any other reference to the old TAG names probably needs a look too. The parse2 to parse rename in AbstractCall and its subclasses rides along in the same cleanup. A test should confirm that back walks history before the activity finishes.